In the sale-remind submit screen, the loop variables that join area IDs and car IDs into comma-separated strings have confusing names. They are the plural `areas` and `cars2`, and `cars2` sits right beside the `cars` result string. Each should be named for the single entry it holds, so the code reads clearly. Behaviour must not change.

Before calling `saService.saleRemindReg`, the submit handler builds two strings. For `citys`, it walks `saleRemindParameter.remindAreaList1` and appends each map's "AreaID". For `cars`, it walks `remindCarList1` and appends each "id". A comma goes before every entry except the first. The loop variables are the trouble. `areas` is plural even though it holds one map. `cars2` differs from the accumulator `cars` only by a digit, so a reader can easily mix up the element and the result. I'm renaming them to `area` and `car`. Neither name clashes with anything in scope, since the accumulators are `citys` and `cars`. The other activities are getting the same kind of cleanup, such as `b` becoming `success` and `m` becoming `loaded` or `detail`.

This is purely a rename. The emptiness checks, the comma logic, the map keys and the call to `saleRemindReg` all stay exactly as they are. No test is needed beyond confirming that the joined strings come out the same.